The tuner status text method in the signal monitoring tuning event matches on bare numbers 0, 1 and 2 instead of the event's named tune status values. If those values ever change, the text silently goes wrong. It should be tied to the named statuses, with identical output.

Right now getTunerStatusAsString switches on the literals 0, 1 and 2, returning "TUNE START", "TUNE SUCCESS" and "TUNE FAILED", and "UNKNOWN STATUS" otherwise. It maps its argument, not the event's own status. The names TUNE_START, TUNE_SUCCESS and TUNE_FAILED are probably already declared on the SignalMonitoringTuningEvent interface this class implements. I still need to confirm they are constant expressions, which a switch case requires, and that they hold 0, 1 and 2, so behaviour stays the same. I'll switch the cases to those names rather than keep the literals with a cross-reference comment, because a comment can drift and the names cannot. The comment's "outside 0 to 2" wording becomes "Other values", so it no longer repeats the numbers.

A test should check that each of the three constants yields its string and that a value outside them yields "UNKNOWN STATUS". It should also check that the result depends only on the argument, not on the event's stored status.